The order-placed dialog and several other screens check the order type against the bare numbers 1, 2 and 3 to decide which label to show (pickup, delivery or hawa) and whether to show the pickup address or the user's address. Nothing in those checks says which number means which type, and each screen repeats the numbers on its own. That makes the code hard to read and easy to get wrong if one screen drifts from the others. I want every screen to use one shared, named definition of the order types, with no change to what users see.

Today OrderPlacedDialog compares orderDetail.order_type with literal values. A value of 1 hides txtUserAddressTitle and txtFoodCourtAddress and shows only the pickup address. Values 1, 2 and 3 each set their own order type text, and any other value hides the order type row. A later block repeats the same check on 1 to settle the user address visibility. PaymentSummaryActivity, OrderStatusActivity and PaymentActivity use the same numbers. Only comments say what the numbers mean, so the same knowledge is spread across every screen and any one copy can go wrong.

I will give the values names in one place, CheckoutActivity: OrderTypePickup, OrderTypeDelivery and OrderTypeHawa. Each screen then refers to those names. CheckoutActivity is probably where the order type gets chosen before the order is placed, so it is the natural owner. An enum would force changes to the response model, and order_type arrives from the server as a plain number, so simple constants that compare directly with order_type keep the change small. The constants must hold exactly 1, 2 and 3 and have the same type as order_type, so every comparison behaves as it does now. That includes the branch that hides the row for unknown values. In PaymentActivity the deliveryType check moves to the pickup constant, and the payment-done flag gets named status constants in the same spirit. Other files that still compare order types with raw numbers need a search and the same treatment.

Since nothing should change for users, a test should pin down the current behaviour of the dialog. Order types 1, 2 and 3 should show the pickup, delivery and hawa labels. Type 1 should hide the user address rows. An unrecognised value such as 0 should hide the order type row.